The password reminder link in the password/ID input screen is gated on whether the omni link is enabled, not on whether the omni SDK actually started. Users should get the reminder page whenever the SDK started without error, and it should open through the app's standard web page flow.

Right now `buildReminderUrl` returns a real URL only when the one-time key and the application are non-null and `isOmniLinkEnabled()` is true. If the link flag is off but the SDK came up fine, the user gets an empty URL even though a token exists. The check that matters here is whether the SDK failed to start, so I'll switch the condition to `!application.isOmniInitError()` and update the doc comment to match. The null key, null application and missing `omni7_password_reminder` URL cases still return "".

The page also opens through `openInWebViewFull` with a set of trailing flags. I'm moving it to `openWebPage` with the same URL, screen name and null arguments, so it follows the shared web page behaviour. I need to confirm that `openWebPage` exists with this signature and that `isOmniInitError` exists on `SEJApplication`. A test should check three things. An init error gives "". No init error with a key gives the URL with the token placeholder replaced. A null key gives "" no matter what the flag says.